The lock-screen overlay activity has fallen out of step with the rest of the app. It still imports MedicalIdUtils from an old package and calls a window-setup helper under an old name, while the other lock-screen, compass and SMS-alert screens have moved on. Its top margin also reads the banner margin setting instead of the overlay's own setting. The constraint code uses hard-to-read accessors. The overlay should build against the shared helper, honour its own top-margin setting, and apply its button constraints and margins through the normal ConstraintSet API, so the layout is predictable.

Right now the overlay activity imports MedicalIdUtils from common.util.app.helper and calls setupOverlayWindow(this) to prepare the window for the lock screen. The related screens (LockscreenActivity, CompassActivity, EnableLockscreenTask, SmsAlertActivity) now take MedicalIdUtils from app.medicalid.util, and the compass screen calls setupActivity(this). So I point the import at app.medicalid.util and use setupActivity here too. Where the send-alert button is set up, the code calls MedicalId.refreshState(); I replace it with MedicalId.isReleaseBuild(). Its return value is ignored, and I still need to confirm this call is what the MedicalId class offers now.

The layout method does its work through calls whose names are unclear: set.c(constraintLayout), a map set.c that it fills by hand so a later get never returns null, a nested field write constraint.d.c = 0, then set.b(constraintLayout, true), setConstraintSet(null) and requestLayout(). Read against the surrounding calls, these match clone, constrainWidth and applyTo. I could keep the manual map handling and just rename things. But constrainWidth(R.id.linearlayout_ice_button, 0) already creates the entry when it is missing, so the null guard is no longer needed. applyTo also re-applies the constraints and requests a layout itself. Using the public methods removes all of that hand-written code. A width of 0 means the ICE button's width follows its start and end constraints, and I leave a comment saying so.

The top margin goes on the clock when it is shown, otherwise on the ICE button. That choice stays as it is, but the value must come from getLockscreenOverlayMarginTop() and not from the banner getter. It is still converted from dp with dpToPx, and I reword the comment to say "overlay". The per-button left and right margins keep their own settings.

For testing, the checks I care about are these. With the clock hidden, the ICE button's top margin equals the converted overlay setting. With the clock shown, that margin sits on the clock. Changing the banner setting does not move the overlay. The ICE button spans between its start and end constraints. I also want a check that the overlay still appears over the keyguard after the switch to setupActivity.